The test for a user without paid orders registers its account by building the sendCode and userRegist JSON requests inline. Other tests also need a freshly registered user, so registration should be one reusable setup step, and it should fail loudly if registration doesn't succeed.

Right now aUserWithoutPaidOrdersGetsTheCodesToast in MyDeliveryJuanActivityTest builds a JSONObject with mobilePhone and checkFlag. It answers sendCode through CMHBUtils.assembleRequest, then reads the code from host.server.accounts.sent and strips the non-digits before answering userRegist with the password. It never checks what userRegist returns. If registration quietly fails, the test only breaks later, at the toast wait, which is misleading. Copying this block into other tests would spread the same gap.

I'll move it into Steps as register(host, phone, password), next to logIn. It should behave like RegisterActivity does and assert that userRegist reports status "1". The test then becomes a single call followed by open. That lets me drop the CMHBUtils and JSONObject imports here, and Steps picks them up instead. The phone and password are passed in, not fixed in the helper, so callers can register distinct users. The test itself still has to pin down that the "没有提货劵！" toast appears for the newly registered account.